The tracker event class has accumulated many aliases for the same event id: pointId, trackId, pageInstanceId, code, position and others. Callers set whichever one they like, so the id is spread across fields. Every caller should set the single eventId field so events report consistently and the duplicate fields can go.

In this coroutine, both impression events for the "usercenter_link_result" event on the "usercenter_link_health_apps" page put the id 84859 into pageInstanceId. The TrackEvent class is being trimmed down to eventId plus a small set of secondary fields, and pageInstanceId is one of the aliases being dropped. Its int field no longer appears among the kept fields, so once the cleanup lands these assignments would not compile. They also probably only reached the tracker through the first-set fallback in id(). Moving both to eventId makes the number travel in the field meant for it. A smaller cleanup that kept pageInstanceId as a deprecated alias would leave the scattering in place, so I'm moving the callers instead.

The other settings stay as they are: pageName, eventType, eventName, the int entry 3 under "link_health_app_type" and the "link_health_app_result" entry. Other callers of the removed aliases, such as pointId, trackId, code and position, are switching as well. Any that remain still need a search. A test should check that an event built here reports id 84859 through eventId.